The parameter names of the three-way status toggle helper in the shop-approach visit screen (colorgreen, colorred, colorwhite) wrongly suggest fixed colours. Callers actually pass whatever colours suit the selected status. The names and doc comment should describe which text view each value styles, so that call sites can be read and written correctly.

BackgroundChange takes three drawables, three text colours and three TextViews. It applies drawable1 to textView1, drawable2 to textView2 and drawable3 to textView3. For text colour, it gives textView1 the value named colorwhite, textView2 the value named colorred and textView3 the value named colorgreen. The doc comment restates that mapping as if those colours were fixed. Callers pass the selected status first, so the colour that ends up on each view depends on the call. The names only mislead anyone reading or adding a call.

I'm renaming the colour parameters by target view: textcolor1, textcolor2, textcolor3. I'm keeping their existing positions, so textcolor3 comes first and textcolor1 last. Reordering them to match the views would be neater, but it would silently swap colours at every existing call site, since they are all plain ints. With positions unchanged, the assignments stay identical and no caller needs to change. I'm cutting the misleading part of the comment and keeping the note about caller order. A test or quick check should confirm that each TextView still gets the same background and text colour as before.